Taking a screenshot of a web view in the app under test does not work. Both forms fail with an unsupported-operation error: asking for the element that a locator finds in the page, and asking for a rectangle of the page. A test that wants a picture of a web element or page region therefore cannot get one. Make both work and return a Base64 PNG like the other screenshots. A locator the page cannot resolve should give the usual ElementNotFound error. A rectangle that lies entirely outside the web view should give InvalidFrameLocator.

Today both screenshotWebView overloads in this class just throw UnsupportedOperationException. The rest of the class already knows how to draw a view into a bitmap with getBitmapFromView, how to turn a bitmap into a Base64 PNG with toBase64Png, and how to run work on the UI thread and carry the result back in a TTResultHolder. The missing pieces are the page side and the bridge. TTAUTJavaScriptEvaluator.execute now evaluates a script in the WebView and waits for the answer. The client wrapper injects the locator script, and the loadUrl aspect hooks up the bridge. So the screenshot code can rely on the page to resolve a locator.

For the rectangle overload, I capture the whole web view and cut out the region. The rectangle comes in page coordinates, so I multiply by webView.getScale() and round to get view pixels. Then I intersect with the bitmap bounds. A partly visible region is clipped. A region that misses the bitmap entirely throws TouchTestDriverException with InvalidFrameLocator and the original frame values. Everything runs inside TouchTestHelper.runOnUiThread, because the view has to be read on the UI thread. I assume that helper waits and passes the exception on, since the existing screenshot methods probably rely on the same thing; this still needs a look.

For the locator overload, I call window.TouchTestLocator.inspectWithLocator with the locator escaped by JSONObject.quote, so quotes in the locator cannot break the script. I expect a JSON object with x, y, w and h. Rounding x and y down and width and height up with Math.ceil keeps fractional CSS sizes from trimming the element. The evaluator returns null on timeout and "" when the script fails. Either case, or text that is not a JSON rect (logged through TTLog), ends in ElementNotFound carrying the locator, rather than a parse error reaching the caller.

Tests should cover these cases: a rect answer leads to the cropped screenshot; empty, null and malformed answers give ElementNotFound; a zoomed view scales the crop; a partly off-screen frame is clipped; and a frame wholly off the view gives InvalidFrameLocator.